The home-screen test proves that each mode opens its screen, but nothing checks what a user actually sees on a phone-sized screen. The mode tiles must show readable labels, and the three bottom tabs must show Home, History and Profile. Without a check, labels that vanish or fail to read would go unnoticed.

Today homeModesOpenTheirScreens opens MainActivity and taps layout_play, layout_train, layout_compete and the 3D serve tile, checking only which activity each tap starts. That proves the wiring, not the look. The labels could have zero size, match their background, or the tabs could show the wrong words, and the test would still pass. PlayJobsTest is gaining a set of shared helpers: layOut, readable, find and wordOn. They are already being used from the serve, train and daily-report tests, so I reuse them here rather than write my own measuring code.

Before tapping anything I lay the activity out. For each of the four mode tiles I find the first TextView inside it and assert that it is readable. Then I check that rl_bottom_1, rl_bottom_2 and rl_bottom_3 show the strings ht_home, str_common_history and str_common_header_profile. I compare against getString rather than hard-coded text, so a change of locale or wording does not break the test. The tap assertions stay as they are.